Several classes import project types under aliases that hide their real names. ModeSettingsRepository appears as SessionRepository, AppError as PicoError, Outcome as Either, CoroutineContextProvider as DispatcherProvider, SessionStateSource.State as AppState and shared.Session as SessionEvent. Each file picks its own aliases, so the same type goes by different names from file to file. That makes the code hard to read and hard to search, and a reader is easily misled about which type is in use. Every file should refer to these types by their declared names, and runtime behaviour should not change at all.

PicoSessionManagerImpl currently imports almost every collaborator under another name. The repository it reads and writes the stored session through is declared as ModeSettingsRepository but called SessionRepository here. Errors are PicoError, results are Either, the dispatcher source is DispatcherProvider, lifecycle states are AppState, and session events are SessionEvent. The logic is fine: attach cancels the previous job and launches startSession or endSession, getSession reports elapsed seconds for a running session or falls back to the stored one, and closePreviousSession reports a crash only on Success(true) from the detector. The trouble is the naming.

The names also disagree between files. The same AppError is PicoError in the session manager, SessionError in the SessionManager interface file, and StorageError in the event store. ModeSettingsRepository is SessionRepository in one place and SessionSettings in another. Someone searching for usages of AppError or Outcome misses these files, and "Either" suggests a different library type with different semantics. The fix is to import each type under its declared name everywhere and rename every use site to match, so one type has one name across the codebase.

I could have gone the other way and renamed the declarations to the friendlier alias names. That would touch far more code, and it would still have to settle on one alias among several competing ones. Dropping the aliases is a purely mechanical change with no effect on behaviour, and it is easier to review, so I prefer it.

Name clashes are the thing to watch. shared.Session will now be imported as plain Session, while the return type of getSession is PicoBaseInfo.Session. That stays unambiguous only because every use of the latter is written fully qualified, so I keep that qualification intact. SessionStateSource.State becomes plain State in attach. I need to check that no other State is in scope in that file, which seems unlikely. In the event store the alias State stood for EventDisposition, so every branch of setState and storeEvent has to switch to EventDisposition explicitly. The comment there that mentions runCatchingOutcome should name catching instead, or it will mislead. The same goes for the comment in SessionRepositoryImpl that refers to SessionData, which should now say SessionInfo.

Beyond this file, the same cleanup covers the SessionManager interface and its factory, EventStoreImpl, SessionRepositoryImpl and PicoBaseInfoSource. In the factory, create now constructs PicoSessionManagerImpl with CrashDetector, ModeSettingsRepository and DefaultDispatcherProvider under their real names. Other files probably carry similar aliases, and I should grep for "import o." lines with "as" to catch them all. Any alias left behind would leave the codebase inconsistent again.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged. The tests that matter pin down getSession returning the elapsed time in seconds for an active session, a 2500 ms gap giving 2.5. They also cover the stored-session fallback and the passing through of errors. For closePreviousSession, a crash is reported only when the detector returns Success(true), and a failed read leaves the stored session in place. For the event store, storing in DROP yields an error, and pending events are uploaded or dropped only when leaving STASH. If those tests stay green, the rename has kept behaviour intact.